Visibility calls in the tele-health result listener use the bare numbers 0 and 4 rather than the named View constants. This makes the show/hide logic for the register button and hint hard to read and easy to get wrong. Readers should see the intent directly.

In TeleHealthResultListener, the listener computes isGateway by matching the selected record's value against GatewayConfig.gatewayUrls and its key against GatewayConfig.siteNames. It then passes isGateway ? 0 : 4 to setVisibility on settingFragment.registerButton and registerHint. 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing is broken, but a reader has to know Android's integer values to see that the hidden controls keep their layout space instead of collapsing the way View.GONE (8) would. I'll swap in View.VISIBLE and View.INVISIBLE and import android.view.View. I'm not switching to GONE, because that would change the layout.

The same cleanup belongs in SettingFragment's matching visibility blocks. It also belongs in the FAQ fragments, which use raw 0/4/8 visibility values, soft-input mode 16 and focus direction 130. Comments that only decoded those numbers can drop the numeric explanation. A test should check that a gateway record leaves both views VISIBLE and any other record leaves them INVISIBLE, not GONE.